The promo status entries parsed from the server's status_easy_promo block (each a "nome"/"valor" pair, plus the trailing "Observações" remark and, when printing, the "Mensagem" entry) are stored as Contact objects. Their value lands in a field called phone, even though nothing about them is a contact or a phone number. This misleads anyone reading or extending the promo details, printing or success screens. The wanted outcome is that these entries are modelled as what they are, a labelled status value. Parsing order and what is shown on screen stay exactly as they are today.

Right now the promo details request, when status_easy_promo is present, walks the "itens" array and builds a Contact for each entry. It puts "nome" into name and "valor" into phone. If "observacao" is non-null it appends one more Contact named "Observações" so it always comes last. It then assigns the list to promo.contacts, even when the list is empty, so stale entries from an earlier parse don't survive. The same Contact-with-phone pattern appears in the other promo parser and in the coupon printing request. The activities then read atributo.phone to fill the value text view. The misuse is purely one of naming, but it leaks into every reader of the data.

I'll introduce a small Parcelable model, StatusItem, with name and value. Its parcel writes name then value, and reads them back in that order. Every producer and consumer switches to it. Adding a value field to Contact, or keeping phone with a comment, would keep the confusion alive. Renaming promo.contacts itself would widen the change into SearchRequest and its parceling. So for now I'm leaving that field name alone and only changing its element type. SearchRequest's declaration and its parcel read/write of that list probably need updating to StatusItem, and I still need to check that.

Behaviour must not shift. The ordering stays the same: items in server order, observation last, and in printing "Mensagem" first. The empty-list replacement stays, and so does the exact "Mensagem" match in the success screen. A test should parse a payload with itens plus observacao and assert the names, values and order. It should also cover a payload with neither, asserting an empty but non-null list, and round-trip a StatusItem through a Parcel.